Several view-handling classes pass bare Android numbers, such as 1073741824 for measure modes, 0 for text units and 2 for layer types, and then lean on comments to say what they mean. The code should use the framework's named meanings instead, so readers can follow it without decoding. Behaviour must stay the same.

In TransitionUtils, the helper that builds the snapshot ImageView measures it with View.MeasureSpec.makeMeasureSpec(right - left, 1073741824), and the same for the height. A comment begins by saying that 1073741824 is MeasureSpec.EXACTLY. The value is right, but a reader has to trust the comment, and nothing stops the two from drifting apart. I will pass View.MeasureSpec.EXACTLY directly and cut the comment back to the part that still explains something: the view keeps the unscaled bounds, and CENTER_CROP stretches a downscaled bitmap to fill them.

The constant is the same compile-time value, so behaviour cannot change. The same clean-up belongs in the other places with bare numbers. In the button bar, 1073741824 becomes EXACTLY and Integer.MIN_VALUE becomes AT_MOST. In TextBitmapView, text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX and measure mode 0 becomes UNSPECIFIED. In BoxOverviewBehavior, layer type 2 becomes LAYER_TYPE_HARDWARE. No new test is needed. Existing tests of the measured snapshot size, or a quick check that measured width and height equal right - left and bottom - top, should still pass unchanged.